GetDialogsRequest keeps its type id in its own `constructor` field instead of the id field that the other stream objects share, so the type id is tracked under two names. The id each factory sets should live in that shared field, and `toString` should read it from there, so that the object and its printed name always agree.

Both private constructors store the incoming type value in `constructor`, next to `offset`, `limit` and, in the four-argument form, `topMessageId`. `toString` maps that same field back to a name by comparing it with 0xDA18C3D9, 0x3719D1B4, 0x9DA7A094 and 0x5050D244, and prints "unknown" for anything else. The shared id on StreamObject is probably what the rest of the code uses to identify an object or write it out, so a separate `constructor` field can drift from it. I'll assign `id` in both constructors and compare `id` in `toString`. I'm not keeping `constructor` as a mirror, because two copies of one value is exactly the problem.

The mapping and its "unknown" fallback stay as they are, and so does the rest of the string. Elsewhere, I still need to check where `constructor` is declared and what else reads it, either in this class or in StreamObject. The shared `id` must also be assignable from this subclass. Any reads of the old field have to move to `id`. Tests should check that each factory's object prints its expected name and carries the matching `id`. They should also check that `topMessageId` still shows up in the output.